The SignInBinding class extends the generated data binding base, but its members use unclear names: the binding component parameter is typed as `d.l.c_2`, and the overrides and calls are the single letters `b()`, `e()`, `g()`, `c()`, `l()` and a field `i`. That makes it hard to see which lifecycle step each method is, or how it relates to the included toolbar binding. It also cannot line up with the `androidx.databinding` API.

The class should use the standard names instead: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind` and `mContainingBinding`. Its runtime behaviour should stay exactly the same.

Today the constructor takes a `d.l.c_2` component and maps 17 view slots. It sets `toolbarBinding.i = this` only when the include slot is non-null, tags the root with `R.id.dataBinding`, and finishes by calling `g()`. `g()` writes `mDirtyFlags = 0x2L` under the monitor, then calls `toolbarBinding.g()`, then `l()`. `b()` clears the flags under the lock and calls `toolbarBinding.c()`. `e()` returns true if its own flags are non-zero or `toolbarBinding.e()` is true.

Read against the data binding lifecycle, the roles are clear. `g` is `invalidateAll`, `b` is `executeBindings`, `c` is `executePendingBindings`, `e` is `hasPendingBindings`, `l` is `requestRebind`, and `i` is the containing-binding back-reference. The component type is `androidx.databinding.DataBindingComponent`.

I rename in place rather than keep the letters and explain them in comments. These methods carry `@Override`, so they have to match what the base class declares. The sibling bindings (WordListBinding2, ResetPasswordBinding, OfflineToolbarBinding) move to the same names, and OfflineToolbarBinding also switches to `IncludedLayouts` and `mapBindings`. This class therefore has to follow, or it stops compiling against the shared base. Some siblings also get their include field renamed to match the slot it actually holds. Here `toolbarBinding` already fits and keeps its name. The include's own binding class probably needs the same renames; that still needs a look.

Nothing behavioural should move. The lock still covers only the flag write, so the monitor is not held while the include is invalidated. `requestRebind` stays last. The dirty value stays `0x2L`. The null check stays only in the constructor.

A test should pin these down:
- Construction sets `mContainingBinding` on the include and puts the root tag in place.
- Right after construction, `hasPendingBindings()` is true because `invalidateAll` ran.
- After `executePendingBindings()`, both this binding and the toolbar report no pending work.
- A further `invalidateAll()` makes both report pending again.